ThemesActivity has fallen out of step with the favourites store it relies on. The store now exposes its backing preferences as `target` and answers "is it empty?" through `isEmpty()`, so the activity's old member names no longer fit. The static launcher `intent(...)` is also too vague a name for callers, who should call it as `createIntent(ctx, collectionId)`. Favourite highlighting, the favourites tile and collection fallback must all behave exactly as they do now.

Today the activity touches the store in three places. updateFavouriteButton casts favouritesStore.preferences to SharedPreferences and checks whether the "ids" string set contains theme.name. The collection bar adds the favourites tile only when !favouritesStore.hasNoFavourites(). The selection logic treats FAVOURITES_COLLECTION_ID as valid only under that same condition, and otherwise falls back to defaultCollection(), the same as for an unknown id. I point these at the store's current names: `target` for the backing object and `isEmpty()` for the emptiness check. I keep each negation as it is, so the tile and the fallback still depend on the store holding at least one favourite. The cast to SharedPreferences stays. If `target` ever held something else, the call would throw a ClassCastException, so I should check how the store is built.

I rename the static factory to createIntent. Its body stays the same: it targets ThemesActivity and puts EXTRA_COLLECTION. Every caller of ThemesActivity.intent elsewhere in the project needs updating, and I still need to search for them. A test should pin down four things. The favourites tile is absent when the store is empty and first in the bar when it is not. A favourites collection id falls back to the default when the store is empty. The button's selected state matches whether theme.name is in "ids". createIntent carries the collection id extra.